The web view's JavaScript bridge object is out of step with the libraries it uses and has a threading bug. It refers to Gson, Sugar ORM and support-library classes by short names that are unclear and that the rest of the project is dropping in favour of their public APIs. Logistics lookups still go through an old service. Also, a page calling `setTitle` from JavaScript updates the title view off the main thread, which can crash or fail silently. The bridge should compile against the public APIs, use the current logistics tracker, and update the title on the UI thread.

Right now the bridge leans on library types with short names whose meaning is unclear. It reads JSON through `com.google.gson.h` and `com.google.gson.m`, calling `a()`, `l()`, `b(...)` and `c()`. It stores and queries the webview cache through `com.orm.d.a` and `com.orm.d.b`. It holds its dialog as `android.support.v4.app.m` and closes it with `a()`. Other classes, such as `ZmCertificateHandler`, are moving to `JsonObject`, `get` and `getAsString`, and the new WeChat pay activity is written against the same API. This class should match them, or it drifts from the rest of the codebase and from the library's documented surface.

The mapping is mostly mechanical, so I want to keep the behaviour identical. `h` becomes `JsonArray` with `size()` and `get(i).getAsJsonObject()`. `m` becomes `JsonObject` with `get("url").getAsString()`. The cache write becomes `SugarRecord.save`, and the lookup becomes `SugarRecord.find` with the same `" key = ? "` clause. The dialog field becomes `DialogFragment`, and `closeDialog` calls `dismiss()`. The `StartShell.A` checks around the cache write and the URL prefix handling stay as they are. I am not touching that logic, only the calls around it.

The real bug is in `setTitle`. Methods annotated with `@JavascriptInterface` are invoked on the WebView's background thread, not the main thread. Calling `titleView.setText` directly there can throw a wrong-thread exception or leave the view unrefreshed. I could route it through `activity.runOnUiThread`, but `activity` might not be the host that owns the title. `titleView.post` ties the update to the view's own looper instead. The parameter becomes `final` so the runnable can capture it. The null check on `titleView` stays outside the post, so a bridge without a title view still does nothing.

For logistics, `inferExpressCompany` and `queryLogisticsInfo` should call the tracker in the `com.yy.wanwu.android.h` package instead of `LogisticsService`. One trap here: its `queryWms` takes the tracking number first and the company name second, the reverse of the old call. The JavaScript-facing signature keeps `(expressCompanyName, trackingNumber)`, so pages don't change and only the inner call swaps arguments. I still need to confirm that signature in the tracker. Both parameters are `String`, so a mix-up would compile cleanly and only show up as wrong results. I also need to check whether anything else still imports `LogisticsService`, and whether that service can go.

Other callers need a look too. Anything that assigns `dialogFragment` must pass a `DialogFragment`, not the old type. Any remaining users of the short Gson or Sugar names elsewhere should move in the same sweep so the project is consistent.

Tests should pin a few things down. `setTitle` invoked from a non-main thread must not throw, and the text must appear once the main looper runs. The image list parsing must still read `url` and `thum240` and prepend `http:` to protocol-relative URLs. A cached string written through the bridge must come back from `getStrCache` for the same key. `queryLogisticsInfo` must hand the tracker the tracking number and company in its expected order. `closeDialog` must dismiss an attached dialog and show the toast when none is set.